The home screen crashes or misbehaves in several situations. If the user leaves the home page before the weather request finishes, the callback touches views that no longer exist. If the weather response can't be parsed, the weather label stays visible and the refresh indicator never reports failure. When the backend returns more than five featured-service items, none of the images load. The news tabs' view pager is tied to the activity's fragment manager instead of the home fragment's, which can leave stale child pages around. In-flight network requests should not outlive the home view.

The weather callbacks in HomeFragment, requestSuccess and requestError, call into tvWeather and refreshWeather unconditionally. Those come from the view hierarchy, and unbinder.unbind() in onDestroyView clears them. So if the response arrives after the view is torn down, for example after the user switches tabs quickly, the callback works on views that are no longer valid. The simplest guard is to check getView() == null at the top of both callbacks and return early. I prefer that over checking individual fields, because it covers every view reference in the callback at once. In requestSuccess the check has to come before the null check on result, or the null-result branch would still touch the views.

The JSONException branch only prints the stack trace. The null-result branch and requestError both hide tvWeather and call refreshWeather.faileGetWeather(), but a parse failure leaves the UI in its loading state. I'll give the catch block the same two calls so all three failure paths look the same to the user.

The featured-service image loading branches on exact sizes, and the last branch checks size()==5. Any response with six or more entries falls through every branch and loads nothing. Changing that check to >=5 makes the five-image layout the ceiling, and it only reads indices the list is guaranteed to have. Smaller sizes keep their exact-match branches unchanged. An empty list is probably still unhandled, and I'll leave it alone.

For the news pager, JCHZFragmentAdapter currently gets getActivity().getSupportFragmentManager(). These pages are nested inside HomeFragment, so that manager is the wrong owner. The pages outlive the home view, can be restored against a destroyed pager, and can collide on tags when the home view is recreated. getChildFragmentManager() ties the page lifecycle to this fragment. hpNewOneFragment and its siblings don't seem to need anything else for this, though it's worth confirming they don't reach for the activity's manager themselves.

Finally, onDestroyView should call OkGo.getInstance().cancelTag(this) before unbinding. That stops OkGo requests tagged with this fragment from delivering into a dead view. It only helps if those requests are actually tagged with this, which I need to check. The weather request looks like a Volley-style callback, so the getView() guard is still needed there. To test this, I'd destroy the view while a weather request is pending and check that no crash happens when it returns later. I'd also feed a malformed weather payload and check that the label hides and the failure callback runs, and return six featured items and check that five images load.